The search-history accessors on the local store are misspelled as "Serch", so callers such as the search activity read awkwardly and are easy to mistype. The methods and their parameter should be spelled "Search". Stored history must keep loading exactly as it does today.

In UserLocalStore, SetSerchHistory writes the list's toString() under the preference key "SerchHistory", and GetSerchHistory reads that key back and parses it as a JSON array. Search_Activity is probably the main caller: it loads the history at startup and saves it after quoting each entry with JSONObject.quote. I am renaming the methods to SetSearchHistory and GetSearchHistory, renaming the parameter to searchHistory, and updating the comment that refers to the getter.

I am deliberately keeping the stored key as "SerchHistory". Fixing its spelling as well would silently orphan history that users already have saved, because the new key would start out empty. Nothing about storage or parsing changes. I still need to search the project for any other callers of the old names, since the build will break on any that remain. A useful test saves a history entry that needs quoting, reloads it through GetSearchHistory, and checks that it comes back intact under the unchanged key.